When starting a live video download fails because the download manager throws while adding the task, the downloading view stays on screen and the failure is only printed to the log. The user is left waiting on a download that never starts. Instead, the downloading state should end, the download prompt should come back so they can try again, and a toast should say the download failed and to retry later.

In VideoPlayerDelegate there are two places that call downloadManager.addTask with taskId, "video_live", videoUrl and getLocalPath(). One is the direct path, which returns right after. The other runs inside a dialog callback and then dismisses frameDialog. Both catch Exception and only call printStackTrace. By that point the UI has probably already switched to the downloading view, so a throw leaves playerView.downloadView showing as if the download were running.

I'll handle both catch blocks the same way. Each will stop downloadView, call playerView.showDownloadPrompt() so the user can retry, and show a long toast through ToastUtils with "下载失败，请稍后重试". A shared helper would remove the duplication, but three lines in two places is small enough to inline. In the dialog path, frameDialog.dismiss() still runs after the catch. I still need to check that the activity is valid when the toast is shown. A test should make addTask throw in each path and confirm the view stops, the prompt reappears and the toast is shown.